The turning rose's gesture code does not build, so the drag-to-turn wheel and disc cannot be used. Its pieces sit in separate files but cannot reach each other. Some calls use names or members that the types they target do not have. The handler also builds the gesture once and reuses it, so state from one touch can leak into the next. I want the rose to build and turn as designed. Every touch should be judged on its own, and finger-off coasts should land on the intended slot.

Today `turnGesture` is a private extension on `AwaitPointerEventScope`, and `TurnCoast` is a private class. `TurningRoseGestureHandler` lives in another file, though, and needs `turnGesture`, which in turn builds a `TurnCoast` from another file, so neither is visible where it is used. Both should become `internal`. That keeps them inside the module without merging files. `restOnTap` and the handler class get the same treatment for consistency.

The handler calls `turningGesture(...)` once and passes the result to `awaitEachGesture`. Its own comment admits that whatever the closure captures carries over between gestures. That name probably doesn't match anything. Even if it did, reused per-gesture state such as the down, the drag or the slop check is wrong. I'll pass a plain lambda that calls `turnGesture` fresh inside each `awaitEachGesture` iteration, so every press starts clean.

Inside `turnGesture` there are two compile errors. Compose's `Offset` exposes `getDistance()`, not a `distance` property, so the hub-and-reach check and the slop check both switch to the function. Adding an extension property would hide the mismatch for little gain. Both `TurnCoast` constructions pass `to =`, but the class parameter is `target`, matching its doc comment. The call sites change, not the class. Nothing else in the logic changes.

Tests should pin down a few things. A press nearer than `rest.hub`, or beyond `radius + reach`, starts no turn. Movement within `slop` starts no drag. Two gestures in a row each begin fresh. A pending ring coast or disc coast records the computed slot as `target`.